Several parameter names in the recorder code no longer say what callers actually pass. In the recorder's game-voice setup the third argument is named as a buffer size, and the recorder factory names its output argument as a directory. Anyone reading or calling these can pass the wrong value. The names should describe the real values, and nothing the code does should change.

In CCRecorder, initGameVoice(sampleRate, channel, bufSize) creates a GameVoiceBuffer if it does not exist yet. It forwards all three values to GameVoiceBuffer.init and sets mUseGameVoice only when the code is 0. The third value is probably bits per sample rather than a buffer size; I still need to check GameVoiceBuffer.init's own parameter to confirm this. newRecorder passes its outDir straight through to the ScreenRecorder constructor. That argument is probably a full output path, so I should check the ScreenRecorder constructor as well. Related classes have the same kind of mismatch. EGLRender even carries a comment saying that its "input" parameters actually set the output size. Renaming is better than adding more comments like that one, because the name is what callers see.

Java passes arguments by position, so renaming these parameters leaves callers and behaviour exactly as they are. I will rename initGameVoice's third parameter to bitsPerSample and newRecorder's outDir to outPath, and match the neighbouring classes. A test should confirm that the behaviour is unchanged. The values must still be forwarded in the same order, and game voice must be enabled only when init returns 0.